The history store cannot delete a single item. Callers need to remove one entry by its id, whatever its type, or only when it is of an expected kind: a chat message or sticker of a given chat session, a file transfer, a location or a group state change. Each call should report whether a row was actually deleted. Separately, conversation summaries built while reading history from the database go through the path meant for newly arrived items. They should only record which item is the latest, so that loading history is not handled as if new items had arrived.

The store has a bulk delete that takes a selection and returns whether any row went. It has no way to delete one item by id, and no check that the id belongs to the kind of item the caller means. I'll add a plain delete by id, with a deleteCommunicationItem alias. I'll also add typed variants that add a type condition to the WHERE clause: 4 for file transfers, 9 for locations, 8 for group state changes. Chat messages use type IN (2, 7, 11, 12) plus a sessionid match, so a message id paired with the wrong session deletes nothing. I'll bind the values as selection arguments rather than build them into the string. Each method returns true only when at least one row was deleted, so a stale or mismatched id gives false and no exception. A small private helper shares the single-type case.

When summaries are built from queries (the latest-item replacement in the iterator loop, the GroupChatItem per session, and the per-user chItem map), the code calls onItemAdded. That name suggests the method handles a freshly arrived item. It probably does more than set the latest item, perhaps counting or notifying, and that work doesn't belong in a load. I'll switch those three sites to setLatestItem. In the iterator loop, the guard that replaces the summary only for a higher id stays as it is. I still need to check what onItemAdded does beyond setting the latest item, and whether any caller relied on that work during loading.

Tests should pin these cases. A chat delete with the wrong sessionid returns false and keeps the row. A typed delete against a row of another type is refused. deleteById removes any type. A second delete of the same id returns false. Loading summaries leaves each one's latest item as the newest row, and any state that onItemAdded would have changed stays as loaded.